The column-label parser in NumberFormats keeps the final computed number in a variable called `n2`. The name says nothing about what the variable holds, so the overflow check and the cast are hard to read. Rename it so the logic reads plainly, with no change in behaviour.

The parser builds `n` as a long by folding each leading letter in base 26 with a +1 offset, as the existing comment explains. It then adds the last letter's index to get `n2`. If `n2` is greater than Integer.MAX_VALUE the result is -1, the same as invalid input. Otherwise the result is `n2` cast to int. The only problem is the name: `n2` hides the fact that this is the finished numeric value of the label. I'm calling it `value`. I'm not folding the expression into the condition, because the variable is used twice, once in the bound check and once in the cast. Keeping one named long avoids computing it twice and keeps the overflow comment next to it.

This is the same kind of renaming being done elsewhere, such as in Line. The semantics do not change. The strict greater-than bound and the -1 for labels past int range stay as they are. Existing tests should cover this. The ones worth checking are "AZ" giving 51, "BA" giving 52, and "ZZZZZZZ" giving -1.